Several Robolectric test classes carry their own copies of the same small helpers. One writes a tiny PNG into an activity's files directory to act as a picked image. Another saves a Bmob object with an empty listener and then idles. A third reads the text of the latest toast. The copies drift and clutter each test. The suggestion/unstarted-screens test should stop keeping a private image writer and use the one shared test-support version, so every image-picking test builds its fake images the same way.

Right now SuggestionAndUnstartedScreensTest has a private static image(Activity, String) helper. It creates an 8×8 ARGB_8888 bitmap, compresses it as PNG into a file under getFilesDir(), closes the stream by hand, and returns the path. The feedback test calls it twice, for "a.png" and "b.png", to fill the result intent from the picker. PublishJobTest has its own image helper that it calls the same way. Save-with-empty-listener boilerplate and toast reading are also repeated across PublishJobTest, SearchActivityTest, JobFragmentTest and MeFragmentTest. I'm moving all of these into TestSupport as static save, toast and image methods. TestSupport's image uses try-with-resources, so the stream gets closed even if compress throws. The old copy leaked the stream in that case.

In this file the edit is small. I delete the private helper and call TestSupport.image instead. That leaves Bitmap, File and FileOutputStream unused, so those imports go too. Behaviour should not change. The file still lands under the suggestion activity's files directory with the same name and size, and the assertion of "2/6" on imageCount should still hold with two paths. The test itself is the check: it has to compile without the removed imports and still pass. I should also look over the other test classes for leftover private copies or now-unused imports such as SaveListener and ShadowToast.